Every keyboard key enum repeats the same getIndex() and getStringName() bodies, and several also carry a private VALUES cache with a static valueOf(int) lookup. This copying makes new keyboards tedious to add and easy to get subtly wrong. The key enums should carry only what actually differs between keyboards.

Each KeyName implementation, including NKChineseKeyName, SymbolKeyName, NKNumberKeyName and the QK enums, returns ordinal() from getIndex() and name() from getStringName(). The interface's own comment already says the index is the layout row and the string name equals the enum's name(), so these bodies are pure duplication. Because Java enums cannot extend a shared base class, I'll give KeyName default methods that cast this to Enum<?> and return its ordinal and name. The cost is that a KeyName that is not an enum would throw ClassCastException. I'll state in the javadoc that a key is an enum constant, and I need to confirm every implementer really is one.

With the defaults in place I can drop the overrides from each enum. I'm also dropping the VALUES array and the static valueOf(int) from NKChineseKeyName, SymbolKeyName and NKNumberKeyName. Anything still calling valueOf(int) on those enums needs a look, and probably needs an index into values() instead. getSizeTag() stays per enum because the enums return different factories. A test should check, for every constant of every key enum, that getIndex() equals ordinal() and getStringName() equals name(). That way the stored preference and skin names and the layout rows stay unchanged.